The second downloader class and the map view fields that feed it have misleading names. The file server's host and port travel through "info text" and "info colour" on the map view, and through a "buffer size" setter when used for elevation data. Readers can't tell that these carry a server address. We want the class, its setters and the map view's properties to say plainly that they hold a file server's host and port, with no change in behaviour.

Right now the tile download task checks `map.infoText`. For non-https tile URLs with that field set, it builds an `HttpFileDownloader2`, passes `infoText` to `setInfoText` as the host and `infoColor` to `setInfoColor` as the port, and then downloads from a "/disk1/osm/" path formed by dropping the URL's first two characters. `SrtmElevation` sets the same port through `setBufferSize(9668)`. So one class has two setters for the port and an extra one for the host, and their names describe unrelated concepts. I'll rename the class to `FileServerClient` and keep only `setHost` and `setPort`. On `MapView` I'll rename the fields to `serverHost` and `serverPort`. The parameters of the public `setInfo` become host and port, but I'll keep the method's name so existing callers still compile. Renaming it would be nicer, but its callers probably need a look first.

In this task, the null check, the path prefix, the failure counter, the logging and the close calls all stay the same apart from the new names. The other users need the same rename: the updater, its log task, the progress listener subclass, and the test, which should still pin down that both the no-argument and host constructors take the port from `setPort` and that a missing file reports 404.